The "check for update" task always fetches the live Play Store page: the address is fixed in the code. So it can't be pointed at a local copy of the store page, and tests of the update flow depend on the network. The fetch-and-parse code is also hard to follow, because it works through casts to types with unclear names. I want the store page's base address to be overridable through a system property, with today's Play Store address as the default. I want the page read through the HTML library's ordinary API. The "open store" action should use the same base address, so both stay in step.

Today `doInBackground` builds the URL from the fixed Play Store details prefix, the package name and "&hl=en". It hands the URL to `CommonUtils.parseUrl` and casts the result to a type with an unclear name. It then sets the timeout, User-Agent and Referer by further casts to other unclearly named types, and fetches the document. Next it collects elements matching "Current Version" and walks their siblings, keeping the text of the last one as the version. `onPostExecute` opens the store through `AppUtils.openPlayStore` when `3 < Integer.parseInt(version)`. Otherwise it shows the toast "App is already upto Date".

Two things get in the way. The prefix is a literal, so a test can't redirect the fetch to a local server. And the casts make the request setup and the parsing opaque. The object `parseUrl` returns is a jsoup `Connection`. I'll treat it that way: call `timeout(30000)`, `header(...)` twice and `get()`. Then I'll read the `Document` with `getElementsContainingOwnText("Current Version")`, `siblingElements()` and `text()`. The 30000 timeout, the header values, the `checkNotNull` guards and the rule of taking the last sibling's text all stay as they are. The repeated `siblingElements()` call has no effect, and I'm not touching it here.

For the override I'll add a public constant on `CheckUpdateTask` that names the system property. The fetch reads it through `System.getProperty` with the current Play Store prefix as the default. The task is abstract and is built by callers elsewhere, so a constructor argument would mean touching every caller. A system property lets a test redirect both the fetch and the store launch without any of that. When the property isn't set, the built URL is exactly what it is now. Whoever sets the property has to supply a base that still accepts the package name and "&hl=en" appended straight after it.

The store launch moves to `openPlayStore` in `app.hider.tasks.CommonUtils`, which reads the same constant and default. That one only appends the package name, with no "&hl=en". This file already imports a different `CommonUtils` (now `app.folder.args.CommonUtils`, which provides `parseUrl` and `checkNotNull`). So I'll call the tasks one by its fully qualified name to avoid the clash. `RateAppDialog` now goes through the tasks `CommonUtils` as well. Whether anything else still calls `AppUtils.openPlayStore` needs a look.

A test should set the property to a local store page whose "Current Version" sibling holds a chosen number. With a value above 3, it should assert that a VIEW intent starts for the base URL plus the package name. With 3 or less, it should assert the toast text. It also needs to clear the property afterwards so the default applies to the other tests.